The settings grid tiles are supposed to show an icon next to their label, but the Robolectric tests only check the text. A tile could render with an empty icon slot without any test noticing. The tests should confirm that the update tile and the speed test tile actually show an image.

Right now SettingsScreenTest checks the labels of the rows in the settings RecyclerView: "City" at 1, "Add playlist" at 2, "Subtitle colour" at 6. SettingsModulesTest checks that the last tile reads "Speed test". Nothing looks at the tile's image. A broken icon lookup or a wrong drawable reference in the adapter would leave the ImageView blank, and the suite would still pass.

I'll look up R.id.image_setting on the row, through the existing row helper, and assert that its drawable is not null. I'll do this for tile 0 in SettingsScreenTest, before the click test, and for the last tile in SettingsModulesTest, which covers both ends of the grid. That needs imports for ImageView and assertNotNull in both files. I'm checking only that a drawable is present, not which one, because comparing drawable identity under Robolectric is brittle. Checking every row would add little on top of these two tiles.